Every place that reads a value from AppSettings has to cast it, as in (boolean), (int), (ThemeMode), (NoticeType), (Date) or (String). The compiler cannot tell whether a setting is read as the wrong type, so such a mistake only shows up as a crash at run time. The casts also clutter the activities. Reading a setting should give back its real type with no cast, and a type mismatch should fail at compile time. In the settings screen, the local variable that holds the diagnostic mode flag is named as if it meant the opposite, and should be renamed.

Right now each getter on AppSettings, such as getTheme(), isDiagnosticMode(), getFindRouteComfortSwitch() or getLastInterstitialAd(), returns a setting object whose get() gives back something the caller must cast. SettingsActivity does this in setupInterstitial, onCreate, onStart, onPause, updateNotificationVisibility and the spinner handler. WelcomeActivity and SearchableStopsActivity repeat the same pattern. The casts carry the type knowledge, but nothing checks them. If someone writes (String) against the theme setting, it compiles and then throws ClassCastException when it runs.

The fix belongs in AppSettings. Each setting's type should be part of the declared return type of its getter, so the setting for the theme yields a ThemeMode, the comfort switch yields an integer and the flags yield booleans. The setting holder probably becomes generic in its value type. I still need to check how it is declared and how each concrete setting reads and writes SharedPreferences, so that the type parameters match what is actually stored. I prefer this to separate typed methods like getBoolean or getInt on one untyped holder. Those would still let a caller pick the wrong method for a key. A type parameter ties the type to the setting itself, and it also gives set() a typed argument, so a call like getForcedNotification().set(item.getNotice()) becomes checked as well.

With the types in place, the call sites just drop their casts. Behaviour should stay the same. Unboxing an Integer or Boolean into int or boolean does what the old cast did. The enum comparisons in onItemSelected still use != against item.getMode() and item.getNotice(). DateUtils.isSameDay still receives the stored Date. While I'm in onStart, I'll rename diagnosticModeDisabled to diagnosticMode. It holds the value of isDiagnosticMode() and is passed straight to diagnosticCheckBox.setChecked, so the old name says the opposite of what the value means.

One edge case is null. Assigning to a primitive boolean or int auto-unboxes, so if a setting's get() could ever return null, there would be a NullPointerException. The old casts had the same risk, so nothing new is introduced, but I want to confirm the settings implementations return defaults rather than null. The lastInterstitialAd Date goes into isSameDay exactly as before, so whatever that method does with an unset value is unchanged.

Beyond the three activities, every other caller of these getters should lose its casts too. Any cast left behind would still compile, since it becomes a redundant cast to the same type, but removing them is the point. Callers that cast to the wrong type would stop compiling, and that is a bug worth finding. Any code that builds settings generically or stores them in a collection will also need its type parameters updated.

For tests, I want each AppSettings getter to return its declared type and default on a fresh preferences store. I also want a round trip through set() and get() to return an equal value for the enum, Date, String, int and boolean settings. On the settings screen, a check should confirm that the diagnostic checkbox is checked exactly when isDiagnosticMode() is true. Another should confirm that selecting the already saved theme in backgroundSpinner does not trigger a recreate, so the comparison still guards against the loop described in the comment.